Opening the checklist tabs screen for a channel that has no checklists crashes the app. The screen should open without crashing for such channels, while channels that do have checklists should keep working as now, with every page kept alive while swiping.

Right now the fragment builds a ChannelChecklistAdapter, hands it to viewPager right away, and then sets the offscreen page limit to mChannel.checklists.size(). When a channel has no checklists, mChannel.checklists is null. The size() call then throws, and the adapter's page count probably reads the same null list once the pager asks for it. Either way, attaching the adapter or setting the limit ends in a null dereference.

I'll guard both calls with a null check on mChannel.checklists. I could make the adapter return zero for a null list instead, but that would still leave the size() call in the fragment, so checking at this point covers both. The page-change listener can stay registered as before. I'll also update the comment to say why the pager has no adapter in that case. A test should open a channel whose checklists field is null and confirm it doesn't crash, then check that a channel with checklists still gets the adapter and an offscreen limit equal to its checklist count.